Tapping a dish row in the dish list, or a dish inside a recommended package, favourites (likes) that dish. The listener that receives these taps is called an order/select listener, so readers expect selection or order counting. The callback should be named for what it does, so the code is not misread.

In MultiSelectAdapter, a row tap goes through RowClickListener to the adapter's changeListener, an OrderSelectListener, calling onSelect with the row's dish. Nothing in checkedStates changes. In the fragment, that listener is a DishSelectListener stored in a field named dishCountListener. Through requestDish it builds a FavoriteCallback, so the tap is really a like. GroupedListAdapter's selectListener, used by ChildClickListener, is wired to the same object. The names point three different ways: select, count and change. A real dish-count concept and a separate ItemCheckListener for checkboxes also exist, so the mix-up is real.

Instead of adding a second interface beside the old one, I'll replace it with OnDishLikeListener and its onLike method. In this adapter that means a likeListener field and a setLikeListener setter. I'll rename the matching members in GroupedListAdapter, the click listeners and the fragment the same way, and add DishLikeListener to forward to likeDish. Behaviour stays as it is: a null listener still ignores taps. A test should check that a row tap calls onLike with that row's dish and leaves checkedStates unchanged. Any remaining users of OrderSelectListener still need to be checked.